The in-app updater hands the downloaded APK to the package installer as a raw file:// path. On Android 7 and later this is rejected, so users on newer devices cannot install updates. The installer should instead get a content URI it has permission to read, and it should still deliver the same downloaded child.apk.

Today `UpgradeAuto` builds the install intent with `Uri.parse("file://" + ...)` on the downloaded file. From API 24 the system refuses to pass file URIs to other apps. I'll switch to `FileProvider.getUriForFile` with the `.fileprovider` authority on SDK 24 and up, and keep the file URI below that. The intent already adds read-URI permission, so the installer can open the content URI. The provider has to be declared in the manifest with paths that cover the update directory, and that still needs a look. I also noticed `updateFile` gets checked for existence before it is assigned to `new File(updateDir, name)`, so I'll set it there.

The settings test currently opens `getData().getPath()` as a plain File. That no longer holds once the data is a content URI. It should check that the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that the last path segment is child.apk. It should then read the bytes back through the app's ContentResolver, using Okio, and compare them with the served file.